The notification preferences test opens its screen straight from an Intent after reaching home, so it never proves that a user can actually get there. My info now has more rows: notification preferences, then a marketing preferences row that opens the browser with the user's e-mail encoded in Base64. Neither row is covered. The test should reach notification preferences by tapping my info's row, the way a user does, and should check that the marketing row opens the expected page. Then a broken row or a wrong link fails the test.

Today `loadChangeAndSave` calls `home(host)` and then starts `NotificationsPreferencesActivity` directly with `host.start(new Intent(...))`. That skips my info entirely. The sibling tests are moving to user-driven navigation: J40 goes through My profile and the edit account screen, J41 through My profile's profile row, and tracking through the side menu. This test should follow the same pattern. My info's list has grown, and the password and delete rows move to positions 9 and 10. That leaves notification preferences at row 7 and marketing preferences at row 8.

I'll use `MyInfoActivityTest.myInfo(host)`, which signs Anna in and opens my info through the side menu's My profile. I'll also use its `row` helper on the `recycler_view`. I tap row 8 first and assert the data string of the next started activity: the marketing preferences page with Anna's e-mail as the Base64 `v` parameter, as the expected string in the test spells it out. Doing marketing first matters. `getNextStartedActivity` consumes the browser intent, so the later `host.follow(NotificationsPreferencesActivity.class)` after tapping row 7 should see only the preferences screen. I expect that's how `follow` picks up the activity, but it's worth confirming.

The rest of the test stays as it is: waiting for push and receipt to load checked, sms unchecked, then changing and saving, and the last-channel rule. The imports need adjusting. `Intent` goes, and `RecyclerView`, `assertEquals` and `shadowOf` come in, with `myInfo` and `row` replacing `home`. The class comment should say the screen is reached from my info's row and that the next row opens marketing preferences. The test pins down the row positions, the exact marketing link, and that tapping row 7 actually lands on the preferences screen.